Under Robolectric, ARouter keeps the Application it was first started with. Each test gets a new one, so pages opened without a context go to an earlier test's application. Every routing test has to remember to fix this in its own setUp, which is fragile. The app should handle it wherever it starts.

Right now the test helpers define routeFromThisApplication, which uses reflection to set _ARouter's static mContext to RuntimeEnvironment.getApplication(). PostJobTest and PostJobRulesTest each call it in setUp. Any new test that opens pages through ARouter without a context has to know about this call. If it forgets, the activity starts from a stale application and waits or checks against the wrong one fail in confusing ways. The real problem is that ARouter starts once per process and ignores later applications. The application's own startup is the natural place to correct that.

So I'm moving the reflection into AppRoutes as a routeFrom(Application) method. UclientApplication calls it right after ARouter.init(this), so every new application, whether test or real, takes over as the routing context. Then I can delete the test helper and both setUp calls. The field lookup by class and field name stays as it was. A test should pin down that a second application created in the same process receives a context-less navigation.